In the interest-user list, paging only recognises the end one request too late. After the page that brings the list up to the total arrives, it still reports that more may come. Only a further, empty load shows "no more". The end should be detected on the page that completes the total, so no pointless extra request is made.

Right now the presenter sets isEndOfPage by checking view.inUserData.size against the total. That size is what the fragment held before this page is handed over. So holding 10, receiving 10 more, with a total of 20, does not count as the end. I want to add this page's row count, parsed from data's "rows" and taken as zero when it is missing. On a refresh the list is replaced rather than extended, so in that case only the page's own rows count. I would rather fix the count in the presenter than have the fragment guess after it appends, because the presenter has the total.

Once the end is flagged on a page that carries data, the fragment's !isRefresh branch must add those rows before calling loadMoreEnd. Otherwise the final page would be dropped. Tests should cover three cases: 10 held plus 10 new with total 20 ends and shows all 20, total 25 does not end, and a refresh whose rows equal the total ends.